When a sender edits an existing, still-unpublished activity and publishes it without picking a time, the app sends the current time as its publish time. This silently discards the schedule the activity already had. An edited activity should keep its stored publish time. A brand-new activity, or one whose stored time cannot be read, should still fall back to the current time.

Right now, when PublishDate is empty at publish, the code formats new Date(System.currentTimeMillis()) with dateFormat into the "yyyy-MM-dd HH:mm" form. It does this whether the activity is new or being edited. For an edit, detailBean.publish_date already holds the stored time, for example "2030-06-01 08:30:00". That value is ignored and overwritten with now. I want edits to parse detailBean.publish_date and re-format it with dateFormat, so the seconds drop and the value matches the format the backend already receives.

I'll branch on isNewPublish. The parsing goes through the existing StringFormatUtil.getDate helper rather than a new parser, so I need to import it. It probably returns null when the string is missing or malformed, and in that case I fall back to the current time. I still assign the value to PublishDate, so backActivity keeps treating the form as modified, and the comment needs updating to match. A test should open an unpublished activity with a stored publish_date and tap publish without choosing a time. It should then assert that plan_time in the request is "2030-06-01 08:30".